The stock detail screen has tab fragments called StockDetailFragment2 and StockDetailFragment3. Their names say nothing about what they show. The first is the comments/opinions tab (个股-观点), and the second is the finance tab that loads a web page. Anyone reading the activity, the pager adapter or the tests has to open each class to learn which tab is which. These fragments should carry names that describe their content, so the stock detail code and its tests are easier to follow. Their behaviour should stay exactly as it is.

The stock detail pager currently builds its tabs from QuotesFragment, NewsFragment, NoticeFragment, WarrantsFragment, StockDetailFragment, and two numbered siblings. The pager adapter's `userFragment` is a StockDetailFragment2. That class hosts the comment list and the "write a comment" bar, which opens CommentActivity with symbol, market and securityType. The adapter's `financeFragment` is a StockDetailFragment3, which holds a webView pointed at finance.html. The property names in the adapter already hint at what each fragment is, but the class names don't. I'll rename them to StockCommentFragment and StockFinanceFragment. I'm leaving StockDetailFragment, the profile/summary one, alone for now.

A plain rename touches every reference. That covers the imports in StockDetailsActivity and StockDetailPagerAdapter, the callback interfaces the activity implements (`TabSwitchCallback` on the comment fragment and `SwitchCallback` on the finance one), the lazy properties in the adapter, and the KDoc in CommentActivity that names its callers. The nested interfaces keep their own names, so only the qualifier changes. I still need to search for any other references, such as manifests, proguard rules or layout `tools:context` attributes, that might name the old classes as strings. Those wouldn't fail at compile time.

The test class must follow the rename. It looks up pages with `detail.page<...>()`: the comment tab after `setCurrentItem(2, false)`, the recycler-view helper on that same tab, and the finance webView whose last loaded URL must contain finance.html and 00700. Its comment about which fragment sends the CommentActivity extras also needs updating. No assertion changes. The tests should still pin down that a posted comment appears under the stock and that the finance and profile web views load the expected URLs. That confirms the rename changed nothing observable.